The in-app web page for leaving a rating misbehaves in three ways. If the page asks for a file while an earlier pick is still open, the earlier request is cancelled but the new one is never answered, so the upload field stops working. One press of the back key can act twice, going back two pages or going back and then closing the screen. When the camera permission is denied, the request reappears every time the screen resumes, so the user keeps getting asked. Each file request should get its answer, one press should act once, and the camera prompt should show at most once per page.

In HighPraiseChromeClient, all four file-chooser entry points share one pattern. If a callback from an earlier pick is still stored, it is answered with null. Otherwise the new callback is stored. Because storing happens only in the else branch, a second request releases the old callback, leaves that old reference in the field, and drops the new one. The chooser still starts, but its result goes to a callback that has already been answered, and the page's current request waits forever. The fix is to answer the pending callback with null and then always store the new one, in all four overloads: uploadMessage for the three older signatures and filePathCallback for onShowFileChooser. Tracking a queue of requests would be heavier, and the WebView only cares about its latest chooser anyway.

HighPraiseBackKeyListener checks the key code but never the event's action. The view delivers both a down and an up event for the back key, so the handler runs twice per press. The first pass can send message 1 to go back, and the second can do it again, or it can find no more history and call finish with the exit animation. I'll make both branches require ACTION_DOWN. The down event then stays the only trigger and keeps its current return values: true after going back, false after finishing. The up event falls through to whatever the method returns after those branches, which still needs a look. I could act on ACTION_UP instead, but down matches what the existing tests already send.

In HighPraiseWebActivity.onResume, the camera check asks again whenever the permission isn't granted. The system permission dialog itself pauses and resumes the activity, so a denial leads straight back into another prompt. I'll add a per-instance flag that is set the first time we ask and checked before asking. Making it per instance, not persisted, means a freshly opened page can still ask once, which is the intended "once per page". Rotation would recreate the activity and reset the flag. That is probably acceptable, and it is no worse than today.

For the file chooser, the test should call onShowFileChooser twice with list-backed callbacks. The first callback should then hold exactly one null. The second should receive the picked Uri once the result comes back through the next started activity with RESULT_OK. The first should not have been called again. The result path probably touches MediaStore, so the test registers the media store provider the other web page test uses.

For the camera, the test denies CAMERA on the application and builds a second activity from the same intent. It checks that the last requested permission is exactly CAMERA. It then pauses and resumes that activity and asserts the last request is the very same object, which shows no new request was made.

For the back key, the existing pressBack helper sends only the down event, which hides the double handling. It should send down and then up, the way the phone does. Every existing back test then covers the up event too: going back still moves exactly one page, and closing still happens once.